The contract list screen's filters stop working against the current backend. The project picker, approval-status picker and date range still look right on screen, but the request they build does not match the field names the contract list endpoint now expects, so the server ignores them. The list also needs to keep building against the shared list-view and request helpers, whose paging accessors have moved on. Picking a project, status or date range must narrow the list again, and clearing the date must remove it. Paging and the "no more" state must keep behaving as before.

Today the contract list keeps a request object `r` and copies filter values into it. The default project and the project dialog write `project_id`. The status picker writes `contract_status`, using the picker index as the code. The date range writes `start_date` and `end_date` as ints from `dateToInt`, and the clear icon nulls both. Paging goes through `getPage`/`setPage` and `getPageCount`/`setPageCount`. `loadListData` stamps the page into `r` before calling the presenter.

The cause is a renaming of the request model to the server's vocabulary. The sibling screens are moving the same way: other fee and funds share now filter projects through `organ_nodes` and status through a `*_approval_state` field. So on this screen the project goes into `organ_nodes`, the status index into `contract_approval_state`, and the range into `contract_start_date` and `contract_end_date`. I keep the values and their conversions exactly as they are: the picker index, `dateToInt`, and nulls when one end is null or when cleared. Only the keys change. I could add a mapping layer or keep the old property names with a serialized-name annotation. But the other screens rename the fields directly, and one vocabulary across model and screen is easier to follow.

Paging moves to the base class's `page` and `pageCount` properties instead of the getter/setter pairs, which the shared list base probably now exposes as Kotlin properties. The behaviour must stay identical. A refresh sets page 0. A load-more steps up by one and shows "no more" once `page >= pageCount`, so with three total pages, pages 0 to 2 load. A failed load steps back, clamped with `max(0, page - 1)` so a failed refresh stays at 0. `updateData` stores `total_pages` into `pageCount` and still treats fewer than 20 results as the last page. The date label call becomes a regular `s.suffix(...)` call. `s` can be null, so `suffix` has to accept a nullable receiver; I should confirm that, since the infix spelling probably no longer compiles.

Other things must move in step. `ContractR` itself needs these field names, and the add screen uses the same model with renamed fields such as `contract_organ_id_un` for the project. The presenter and any other builders of `ContractR` need a look so nothing still passes the old names. `ProjectUtil.initDefProject2` and `showProjectDialog2` are called as before, but I should check that their callback value is what `organ_nodes` expects.

A test should build the request after each interaction and check it. After choosing a project, `organ_nodes` should be set. After choosing "已通过" (the fourth entry), `contract_approval_state` should be 3. After picking a range, both contract dates should be set. After clearing, both should be null, while the other filters survive each copy. For paging, a refresh should send page 0, and load-more should stop with "no more" once the page reaches `total_pages`. An error on page 0 should leave the page at 0.